The loading-progress state in the game canvas uses names that suggest a fade effect, but it actually holds a loading-bar percentage. There is a byte field, a setter that all loading stages call, and comments that have to explain that "fade" really means percent. The tile-drawing helpers have the same problem: a parameter named "cnt" holds a frame selector, an array named "flags" holds frame indices, and a local named "cellA" holds a group index. Please rename these so the names match what the values mean. Behaviour should not change at all.

Today `fadeAlpha` is a byte set only through `setFade(int percent)`. Callers pass values like 2, 5, 15 through 100, and -1 to hide the bar and clear `hintLines`. The paint code reads it as `fadeAlpha > 0 && loadingVisible` and computes `filled = fadeAlpha * logoW / 100` to clip the second logo cell. The image loader checks `fadeAlpha >= 0` before resetting it to -1. Nothing in these uses treats it as an alpha or a fade. The comments in `loadMenus` and in the paint routine exist mainly to correct the misleading name, which shows the name is the real problem.

The fix is a plain rename. The field becomes `loadPercent` and the setter becomes `setLoadPercent`. Every call site moves to the new names with the same arguments in the same order. Once the names explain themselves, I can shorten the comments. In `loadMenus`, I keep only the note that each call repaints at once. The paint comment can say the bar is clipped to `loadPercent` of the logo width, keeping the 50%-of-80 px example. I also considered changing the field to an int. But the -1 sentinel and the `(byte)` cast together carry the current semantics. The maximum stored value is 100, which fits in a byte. Changing the type would go beyond a pure rename, so I leave it as is.

The drawing helpers get the same treatment. In `drawTileGroup`, `flags` is the short array of frame-sequence indices pulled from element 1 of a group vector, so `frames` is the honest name. `cnt` is taken modulo its length to pick one, so it becomes `frame`. The Javadoc already describes it that way, and a negative `frame` that is not a multiple of the frame count still draws nothing. `drawGroup` and `drawGroupClipped` just pass `cnt` through, so they are renamed to match. Inside the loop, `cellA` is the high byte of a `cellTable` entry, which the comment calls the group index. Renaming it to `group` makes the lazy-load check and the `drawGroup` call read naturally, and it sits well next to `cellFrame`.

The edge cases are about keeping behaviour identical. The check for negative `idx` after the modulo must stay the same. The `loadPercent >= 0` guard in the loader must keep its `>=`, and the paint check must keep its `> 0`. The -1 branch of the setter must still null `hintLines`. The call sequence of 100 then -1 at the end of startup stays as it is. The progress formula `5 + loaded * 95 / missing` is unchanged.

All the call sites I know of sit in this class: `loadMenus`, the image loader, the startup routine and `setLoadPercent` itself. `setFade` is package-visible `final`, and `drawGroup` and `drawTileGroup` are package-visible too. So I still need to grep the rest of the project for any callers of `setFade` before dropping the old name. `drawGroup` and `drawTileGroup` keep their names and signatures, so callers elsewhere are unaffected.

Since this is a rename, a test should pin down behaviour that must not move. Setting the percentage to 50 should produce a clip rectangle half the logo width. Setting -1 should clear `hintLines` and hide the bar. A negative frame that is not a multiple of the frame count passed to `drawTileGroup` should draw nothing. A build that compiles cleanly across the project confirms that no stale references to the old setter remain.